The search screen composables declare their callback parameters with a Supplier type, while the callers and the lambdas they create are Kotlin function types. Callers across the app, including the navigation layer and the appeal and catalog screens, are moving to Kotlin's function interfaces, so these signatures no longer line up and the casts of remembered lambdas can fail. The search screen's callback parameters and remembered-lambda casts should use the same Kotlin function types as the rest of the UI, with no change to recomposition or change-tracking behaviour.

Every composable in this file follows the same pattern. It opens a restart group and folds per-parameter change state into a dirty int, three bits per slot, using composer.changed or composer.changedInstance. The zero-argument callbacks are typed as Supplier: leadingIcon, trailingIcon and onAction in QuerySection, modifier in GenerationSearchResults, onClose in SearchHeader, onBack in SearchScreenWithViewModel, and onClose and onQueryChange in SearchContent. Function1 and Function2 appear in the same signatures, but the file has no import for them, so it is unclear which types they resolve to inside this package.

The problem is type agreement. The lambdas that callers pass, and the ones that remember blocks create, are Kotlin function objects. The sibling UI files are already moving from Callback0, Callback1, Callback2 and ThunkFunction to kotlin.jvm.functions.Function0, Function1 and Function2. A Supplier parameter does not accept those objects. The explicit casts are a runtime risk as well. One casts rememberedValue2 to Supplier to get onClearQuery, and another casts the factory handed to SaveableKt.rememberSaveable. If the remembered object is a Kotlin lambda, those casts probably throw ClassCastException. rememberSaveable most likely expects a Function0 factory, but I should confirm its signature.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and use Function0 wherever Supplier appears, in both parameters and casts. I could wrap the Kotlin lambdas in Supplier adapters at each call site. That would add allocations on every recomposition, and because each wrapper is a new object it would break changedInstance identity, so callbacks would always look changed. Switching the declared types keeps the same object flowing through, so the dirty bits stay as they are. The change-tracking arithmetic, the slot layout and the shifts in SearchScreenWithViewModel do not depend on the static type.

One edge case is that the new Function1 and Function2 imports give unqualified names that previously resolved to whatever the package supplied a precise meaning. Any same-package class named Function1 or Function2 would now be shadowed by the single-type imports. I need to check that nothing in this file relied on a local type by those names, and that the callers' argument types match. SearchContent's parameter order also needs a look. onQueryChange is typed as a zero-argument function while onClearQuery takes one argument, which reads oddly against their names, and I should check it against the call site in SearchScreenWithViewModel rather than carry an assumption forward.

The callers of QuerySection, GenerationSearchResults, SearchHeader, SearchScreenWithViewModel and SearchContent need to pass Function0 where they passed Supplier. The navigation layer is already changing alongside this. Any remaining code that calls get() on these callbacks must switch to invoke(), and I still need to search for those calls. Any Supplier-implementing lambda classes that feed these parameters should probably become Function0 implementations too.

A test should pin down that QuerySection and SearchContent accept plain Kotlin lambdas and compose without a ClassCastException at the remembered casts. The same remembered onClearQuery instance should survive recomposition, and changedInstance should report a stable callback as unchanged. A rememberSaveable-backed state in this file should also restore through the Function0 factory rather than being recreated.